When the host activity is recreated and ServiceFragment reloads, a web fragment the system restored inside its container is not removed, so a stale page can stay on top or stack under a new one. The fragment also stays registered with EventBus after its view is destroyed. Reloading should always leave one web view, and the fragment should stop receiving events once its view is gone.

On reload, when the network is available, ServiceFragment removes the current web fragment only through the mWebFragment field. After process death or a configuration change, the child FragmentManager restores the WebAppViewerFragment in R.id.flContainer, but the field is null, so the isAdded check is skipped and the restored instance is never removed. I could clear the whole container, but the narrow fix is to adopt the restored instance. If mWebFragment is null, I look up findFragmentById(R.id.flContainer) and assign it only when it is a WebAppViewerFragment, so another fragment in that container is left alone. The existing remove-and-null path then handles it as usual.

For EventBus, I unregister in onDestroyView before calling super. I still need to check where register happens. If it is in onActivityCreated or view setup, this pairs with it correctly. If it happens only once, a later view recreation would leave the fragment unregistered, and a second unregister call may log a warning. A test should recreate the activity, trigger the reload and assert that exactly one WebAppViewerFragment is in flContainer. It should also check that events posted after onDestroyView are not delivered.